On the My Coupon screen, when a load-more request fails or returns an error message, the page counter still moves forward. The next load-more then skips a page of coupons. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the coupon fragment's request callbacks, both the failure branch of the success callback and onError show a toast and then call finishRefresh and finishLoadMore together. The comment says this is because the response may belong to either a refresh or a load-more. Neither path touches pageNo. The load-more trigger probably increments pageNo before it sends the request, so a failed attempt leaves the counter one page ahead and the next pull skips data. A refresh probably resets pageNo anyway, so only the load-more case needs fixing.

The fix is to decrement pageNo in both failure paths, guarded by isLoadMore. That way a refresh failure does not push the page below its start. I still need to check where pageNo is incremented and how isLoadMore is set, to confirm the decrement mirrors it exactly.

A test should fail a load-more, then retry, and assert that the same page number is requested. It should also check that a failed refresh leaves pageNo unchanged.